Several small helpers in the investment utilities, and similar methods elsewhere in the app, assign a computed value to a local variable and return that variable on the next line. The temporary names add nothing, and static analysis flags the pattern as a redundant local. I want these methods to return the computed expression directly so the code reads more simply and the warnings go away. Every method must keep returning exactly what it returns today, with the same signature and the same call into the account totals helpers. No behaviour should change.

Each of the eight totals methods in InvestmentUtils does the same thing. It fetches the user's investments through getInvestmentsList, hands that list to one AccountTotals method, stores the double result in a local named after the method, and returns that local. The local is never read again, so it is pure noise. The fix is to return the AccountTotals call directly. The same redundant-local shape turns up in the calendar builders of the Add*Activity classes, the SystemUtils permission and version checks, the Finance index-adjust methods and the DataManager getters, so I am cleaning them up in the same pass for consistency.

I keep the accs local in every method. It is a separate concern, and inlining getInvestmentsList into the argument as well would only make the lines longer for no gain. The result is a primitive double, so dropping the temporary cannot change boxing, evaluation order or side effects. The user is still read first, then the sum is computed.

Some pairings look odd. totalAnnualFees calls sumAccountNetTotals, totalInterestOn calls sumInitialBalancesBefore, totalFeesOn calls sumInitialBalancesOnOrAfter, and totalInterestRate calls sumAccountTotals. It is unclear whether those names match what each method is meant to compute. That deserves its own look, and I won't quietly change behaviour here, so each method keeps calling exactly the same AccountTotals function. A test should fix that in place. For a user with a few investments, and for a given date where one applies, each InvestmentUtils method should return the same value as calling its AccountTotals counterpart directly on getInvestmentsList. An empty investment list should still give whatever those sums give today.